The business Quotes screen shows incoming quote requests as plain lines with only the customer's name. Tapping a line goes straight into the quote builder. The business cannot look at a request before answering it, and these rows look nothing like the request cards used elsewhere in the app. Each request should appear as a proper card that names the customer. The card should offer an explicit Answer action that opens the quote builder and an Open action that shows the request's details. Existing quotes should still be listed below the requests and still open for editing.

Today QuotesScreen loads requests and quotes in a LaunchedEffect keyed on reload. It builds a names map by resolving each distinct customerId through business.displayName. It lays everything out in a scrolling Column. Each request is a clickable Text with the customer's name, and clicking it sets building to null paired with that request, which opens QuoteBuilderScreen. Each quote is a clickable Row showing the name, the current version's total, and a status label.

The request cards already exist as the LazyListScope extension quoteRequestItems. It is an extension on a lazy list scope, so it can't be dropped into a verticalScroll Column. I'm switching the body to a LazyColumn with spaced items. The section title goes in as an item, then quoteRequestItems for the requests, and each quote becomes an items entry with the same Row as before. I'm not hand-building cards inside the Column, because that would duplicate the card that other screens already render.

quoteRequestItems takes a names collection plus an answer callback and an opened state. I'll pass building = null to it as the answer, so Answer keeps today's path into the builder. For Open I hold a MutableState of QuoteRequest?. When it's non-null I show QuoteRequestDetailsSheet with business, business.session.userId and the request, and dismissing it clears the state. The open action probably writes the request into that state through an unchecked cast, so the types must line up: a MutableState<QuoteRequest?> and nothing else.

I'm turning names into a mutableStateMapOf and filling it per id. The card reads names while composing, and writing into a state map lets each card pick up its name as it resolves. Replacing the whole map would mean nothing appears until every lookup is done. One edge case is that names from earlier loads stay in the map across reloads. That is harmless, since customer ids map to stable display names. The builder's fallback name still reads names[request?.customerId]. The details sheet is placed after the Column so it overlays the list. If requests is empty, the title is skipped as before.

The UI test in WorkTabTest currently waits for a clickable "Ana" node and clicks it. With cards, the name is probably no longer the click target. The test should wait for "Ana" to appear and then click the bipe_quote_answer label. It should then confirm that the builder opened by finding the add-line button. A further test could tap Open and check that the details sheet shows, then dismiss it.